Two bugs in the date helpers. The three methods that reformat a US-style date string (hour:minute, month-day, news text) crash when the input does not match the expected pattern. They should instead return an empty string, like they do for null input. Separately, the relative-time label "前天" (two days ago) is missed when the post's next day falls in a different month from today, so some older posts get the wrong label near month boundaries.

Each of the three reformatting helpers parses with simpleDateFormat_US and a ParsePosition. That parse does not throw; it returns null when the text doesn't match. The code then passes that null straight to format on simpleDateFormat_Hour_Minute, simpleDateFormat_Month_Day or simpleDateFormat_NewsText, which probably throws. The intent was clearly for ret to stay "" on failure, just as it does for a null dateString. So I'll guard each format call with a null check, and update the comment to say the result stays empty. I prefer this to switching to the throwing parse with a try/catch, because the ParsePosition form already signals failure by returning null.

In the relative-time branch, dDay is the day-of-month of the day after the post. The "前天" case checks pDay != cDay && dDay < cDay. That works within one month, but near a month's end dDay wraps to a small number, and an actual two-days-back post can have dDay > cDay. In that case nothing is appended. Since we are on a day other than the post's, and the day after the post is not today, the post was two days back. So dDay != cDay is the correct test. I still need to check the surrounding branches to make sure this path is only reached within the two-day window.

Tests should cover:
- unparseable strings returning "" from all three helpers
- a post on the last day of a month viewed two days later, labelled "前天"
- yesterday still labelled "昨天" across a month boundary